When a Muse meditation track is played through and the result screen opens, the saved exercise is marked complete with an end time, but it does not reliably record how long the user actually listened. The exercise's duration should reflect playback time so history and statistics are accurate.

Today playback creates an exercise record with exerciseId "m1" once the pause button appears. Opening MuseDetailResultActivity then fills in end and sets completeType to 100. The duration of that record probably stays unset or wrong, because nothing ties the elapsed listening time back to the row that was inserted. I want the activity's report to keep the id of the row it created, exposed as startId, and to accumulate the elapsed time. On finish, the same row should get its duration written along with end and completeType. Doing it against the stored id is better than looking up the latest exercise by exerciseId, which could hit the wrong row if the same track is played again.

The insert probably happens off the main thread, so the row can exist before the report knows its id. The test therefore has to wait for both exercises(user).size() == 1 and a.report.startId > 0 before advancing the clock. Otherwise the idle period could run before tracking has really started. After idling the main looper for four seconds and opening the result screen, the test should check that the exercise's duration is 3, alongside the existing completeType check. I'll need to confirm that the result screen writes duration onto the row that startId points to.